The refund row in the payments-and-refunds details list still uses the old generated details binding and the old `views` visibility helper. The sibling rows that share its layout are moving to the shared payment card binding and the common UI helpers. The refund row should follow, so the whole details list uses one binding and one helper style. On every bind it must show and hide exactly the same views as it does today.

Right now `RefundDetailsListItem.onBindViewHolder` calls the base bind and then binds the item view with `ListItemPaymentsAndRefundsDetailsBinding`. It uses the two-argument `setViewVisible(view, visible)` from `views` to reset every group, because recycled views may have been payment rows. It hides the payment method text and the amount, surcharge and total-amount groups. It shows the refund details group and hides the fully-refunded text. `PaymentDetailsListItem` and `PaymentsAndRefundsDetailsBaseListItem` bind the same view, so all three need to move to the new binding at once. If one row binds with a different class than the others, the views can fall out of step with each other.

I'll switch to `PaymentCardBinding.bind` and the extension form `view.setViewVisible(visible)` from `app.ui.helpers`. The fields are renamed from the `tv`/`grp` prefixes to descriptive names such as `paymentMethodText`, `amountDetailsGroup` and `refundDetailsGroup`. I'm not keeping the old helper import next to the new one, since mixing the two styles in a shared layout makes it harder to see which state each row leaves behind. The base item still declares `R.layout.list_item_payments_and_refunds_details` as its layout. I need to check that the card binding's view ids resolve against that layout, or `bind` will fail at runtime. The four-way refund label logic stays as it is. A test should bind a view that was last bound as a payment row, rebind it as a refund, and check the six visibility states.